The hand-written response adapters in app.graphql2, PersonNameAdapter among them, still build on the old in-house adapter layer. That layer has its own reader, writer and adapter interface, with read/write method names. They should work against Apollo Kotlin 3's adapter API instead, so that they line up with the library's built-in adapters and can be composed with the generated code.

PersonNameAdapter implements ResponseAdapter2<Client> from the old adapters package. It takes JsonReader and JsonWriter from io and CustomScalarAdapters from adapters, and it overrides read and write. Its write body already calls StringAdapter.toJson, so it is half in the Apollo style. The rest of the package is moving to com.apollographql.apollo3.api, and ClientAdapter wraps this adapter with obj(false), so the contract needs to be Apollo's Adapter<Client>.

I'll swap the imports for the apollo3 api package and its json subpackage. I'll add a wildcard import of the api package so StringAdapter and the obj extension resolve, and rename read and write to fromJson and toJson. The parsing logic and the RESPONSE_KEYS order stay as they are.

The sibling adapters (NodeIdAdapter, RepresentativeAdapter, ContainerAdapter, OptionAdapter, WrapperAdapter) get the same treatment. Any leftover caller using the old method names still needs a look. A test should round-trip a Client through toJson and then fromJson and check that typename, id and fullName survive.